The generic mobile app's data binding mapper has no mapping for the Chili wishlist fragment's layout. When that layout is inflated through data binding, the mapper can't resolve it: the layout id lookup returns nothing, and the tag "layout/fragment_chili_wishlist_0" has no entry for reverse lookup. No binding object gets created. The wishlist screen therefore can't use data binding. We want the wishlist fragment layout resolved and its binding created the same way as every other layout in the module, so the wishlist screen works.

Right now DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to local int constants. The last one is LAYOUT_ITEMMENUSTATIC at 212. getDataBinder switches on that constant. For each case it checks the view's tag string and builds the matching *BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. A separate InnerLayoutIdLookup table, sKeys, maps tag strings such as "layout/item_menu_static_0" back to layout ids. fragment_chili_wishlist appears in none of these places. Since SparseIntArray.get returns 0 for an unknown id, the mapper treats that layout as not handled here and no binding is produced.

The fix follows the existing pattern exactly. I add a new constant after the highest one, so 213. I register R.layout.fragment_chili_wishlist against it in the static block. I add a switch case that accepts tag "layout/fragment_chili_wishlist_0" and returns a new FragmentChiliWishlistBindingImpl(component, view). Any other tag throws with the same message format as the other cases. Then I put the tag into sKeys and import the Impl class. I considered a generic lookup instead of another hand-written case, but that would break with how every other layout is handled. It would also stop this class from being a plain table that mirrors the layout resources.

Edge cases. The constant must not clash with existing values, and it must not be 0, because 0 means unknown. The tag suffix "_0" assumes a single default configuration for this layout. Other layouts here, such as the address editors, have w820dp variants with their own Impl classes. If fragment_chili_wishlist later gets a qualified variant, it will need its own tag branch. This layout also probably has no array-of-views case, so I leave any multi-root binding path alone, though that still deserves a look.

Other pieces have to exist for this to compile: the layout resource itself, FragmentChiliWishlistBinding, and its Impl class. A test should inflate fragment_chili_wishlist through DataBindingUtil and check that the result is a FragmentChiliWishlistBindingImpl. It should also check that getLayoutId("layout/fragment_chili_wishlist_0") returns R.layout.fragment_chili_wishlist, and that a view with a wrong tag throws the expected IllegalArgumentException.